The profile view model exposes its underscore-prefixed mutable update and image-upload state flows as public, and the edit-profile screen's result collectors write to them directly. Those backing fields should become private while the screen can still clear a result once it has handled it.

Today `_updateState` and `_imageUploadState` in `ProfileViewModel` are public `MutableStateFlow`s. Read-only views already exist as `updateStateFlow` and `imageUploadStateFlow`. The edit-profile collectors reach past those views and set the underscore fields back to null after showing a success message or an error. So the naming convention promises privacy that the code does not deliver.

I am making both backing fields private. I am also adding `updateState` and `imageUploadState` getters that return the same mutable flows, and pointing the collectors at them. A dedicated clear method on the view model would be the other obvious route. I am keeping the collectors' assign-null form to keep the change small. These getters still hand out write access, so this is a rename of the access point rather than a full lockdown.

Because the getter returns the same instance, observers of `updateStateFlow` and `imageUploadStateFlow` should still see the reset to null. Any other references to the old underscore names in the project still need a look, since they will no longer compile. A test should pin down two things: after a success or an error is handled, each state flow reads null, and the Loading and null branches leave it untouched.